The external intent launcher no longer fits the reworked core APIs. The app manager, menu config manager and item dispatcher have been reorganised, and the launcher still calls their old entry points: the main-activity getter, the broker id getter, the main view's bottom bar, the lookup of menu items by UIID, and the old click-processing call. As a result, jumps from other apps no longer build or run. The launcher should work again on the current APIs and behave as before: resolve the UIID to a menu item, select the right bottom-bar tab, and open the item with the "FromOther" flag set.

Today IntentLauncher uses tdxMainActivity as the activity when it is given one, and otherwise asks AppManager for the main activity. It parses the trade account from "tdxTradeAcc" and compares its mQsid with the current broker id. It looks up the menu item for the UIID, showing a toast if the UIID is empty or has no item. It then drives the bottom bar obtained from the main view. Finally it hands the item and bundle to the click processor. Every one of those calls goes through an accessor that the rest of the code base has moved away from. Other callers now reach the bottom bar through getViewManager().getBottomBar(), look up items with MenuConfigManager.getItemInfo, and dispatch with executeAction. So this file is simply out of step with the rest.

I'll switch each call to its current counterpart. That means getActivity for the fallback activity and getCurQsId for the broker id. The menu lookup becomes getItemInfo(szUIID), the bottom bar comes from getViewManager().getBottomBar() in both the HasBottomBar branch and the other branch, and the dispatch uses executeAction(theItemInfo, theData). I'm not reshaping the control flow. A mechanical rename keeps the external-jump behaviour identical, including the toasts, the index computation from theItemInfo.parent.children, and the "FromOther" flag. Adding adapters in AppManager for the old names would only preserve the old API surface that the other files have already left behind.

I still need to check that getViewManager().getBottomBar() returns the same UIBottomBar instance the main view used to expose. The UIPhoneBottomBarV3 cast relies on that. I also need to check that getItemInfo returns null for unknown UIIDs, so the "not found" toast still fires. A test should launch with a valid UIID and confirm the tab is selected and the item opens with FromOther set to true. It should also cover an empty or unknown UIID and confirm the toasts, and a non-tdxMainActivity context to exercise the activity fallback.